The rank list view holders, starting with the school rank item, no longer line up with the base view holder. They override `bind` and touch `rootView`. The base now provides `bindData` and the RecyclerView `itemView`. The holders need updating so they compile, and so filler entries still hide while keeping their slot.

`FZRankSchoolItemVH` overrides `bind(Object, int)` and casts the data to `FZRank.RankInfo`. It then toggles `rootView` between GONE and VISIBLE depending on whether `rankInfo.id` is negative. A negative id is a filler row that should vanish. Otherwise the rank text is set to position plus 4, because the top three are shown elsewhere. The base holder probably now declares `bindData` and exposes `itemView` rather than `rootView`. The sibling holders (my-rank, score, sign) and other holders such as `FZNewFmModuleTitleVH` and the TV detail ones are moving to the same names, so I follow them.

I rename the override to `bindData` and switch the visibility calls to `itemView`. The casting, the negative-id check and the rank offset stay as they are. I avoid keeping a local `rootView` alias, since that would drift from the base. A test should check that an id below zero hides the item view. It should also check that position 0 shows "4".